The list adapters cast the inflated row to its root layout type, either RelativeLayout or LinearLayout, before assigning it to a View. The cast adds nothing. It also breaks at runtime whenever a row layout's root element changes. Rows should be inflated without assuming the root type, and the unused imports cleaned up.

In the TempExhibitionActivity adapter, getView inflates storage_list_item_layout only when convertView is null. It casts the result to RelativeLayout and then stores it straight back into convertView, which is typed as View. The cast is redundant, since inflate already returns a View. Everything after it, including findViewById for the ImageView and TextViews and the ViewHolder, works on View. So the cast does nothing except tie the code to the XML root type. If someone ever changes that root, a ClassCastException appears. Dropping the cast also makes the RelativeLayout import unused here, so it goes too.

The same pattern is in RelicShowListAdapter, MuseumEventAdapter, ClassifiedListAdapter, EventListActivity and MuseumEventNewAdapter, and I'll fix all of them the same way. MuseumSceneActivity spells out the full android.widget.RelativeLayout.LayoutParams name, and I'll shorten it to RelativeLayout.LayoutParams, assuming RelativeLayout is imported there; that needs a check. Behaviour shouldn't change. A useful test inflates each row and checks that the holder views resolve.